PromptDialogActivity shows two stacked alert dialogs when it is created, and each button relaunches the activity. When the activity is destroyed, those dialogs are left attached to a dead window, which can leak the window and log errors. The dialogs should close when the activity goes away.

Right now PromptDialogActivity builds two AlertDialogs, calls show() on each and then drops the reference. Their buttons relaunch this class, and probably finish the current instance too. When the activity is destroyed, either from that or from a configuration change, nothing ever dismisses the dialogs. Android then reports a leaked window for each one still attached. I can't dismiss something I never kept, so I will keep every dialog I show in a per-instance list. In onDestroy I dismiss each one before calling super.

I chose a list over two separate fields because the sibling activities show between two and four dialogs, and one shape works for all of them. Dismissing a dialog that was already closed by a button press is harmless, so I need no isShowing check. A test should destroy the activity while both dialogs are up and assert that no window leaks and neither dialog is still showing.